The employee detail screen crashes in two situations. If an employee's note has a stray or malformed percent sign, such as "50% done" or "%zz", opening the detail page crashes while it decodes the note for display. This can happen whether the record comes from the database or from the other data source. Tapping SMS, call or call-office before any employee details have loaded can also crash the app, as can answering the SMS permission prompt in that state. The page should still open and show the note as it is. The contact actions should show the usual "no phone" message instead of crashing.

The note is decoded for display in two places. One is the database path, which builds `employeDetailsModel`. The other is the second source path, which writes the raw note to the table. Both call the single-argument `URLDecoder.decode` twice in a row, so text that was encoded twice comes out as plain text; "%2520" becomes a space. That method throws an IllegalArgumentException when a "%" is not followed by two valid hex digits. A note typed by a user can easily contain a literal percent sign, and then the exception escapes and takes the screen down. The raw note is stored and passed to the model unchanged, so only the display step is at risk.

I want the display to fall back to the raw note when decoding fails. I start the display value as `note`, do both decodes in a try block, and catch RuntimeException, which covers IllegalArgumentException. I log the stack trace and keep going. I considered checking the string for bad escapes first, but that would repeat the decoder's rules and could drift from them. Catching the failure is simpler and does the same thing in both places. One edge case is a note whose first decode succeeds and whose second fails, which happens when the decoded text itself contains a bare "%". In that case the screen shows the fully raw note, not the once-decoded one. For a rare case I am fine with that, and the display is still no worse than the stored value.

The second crash is in the contact actions. `onSms`, `onCall` and `onCallOffice` read `employeDetailsModel`, but it is only set on the database path. When there is no data, the else branch just hides `mScrollView`, so the field is probably still null if a button is reached or tapped then. I am adding a null guard at the top of each handler. It shows `R.string.noPhone` as a long Toast and returns. That message is already what the user sees when the number is blank, so it fits.

`onRequestPermissionsResult` has the same flaw in the `MY_PERMISSIONS_REQUEST_SEND_SMS` case. It only shows the toast when the model is non-null and the mobile is blank. A null model falls through to the else branch and builds the "smsto:" URI from a null reference. Changing the condition to `employeDetailsModel == null ||` the blank check sends the null case to the toast. The call and call-office permission cases still need a look for the same pattern, since they also dial from the model.

Tests should cover a note like "100%" or "%zz" on both paths: the screen opens and shows the raw text. "%2520" should still display as a space, so the double decode still works when the input is valid. With no employee data loaded, each of the three buttons should show the no-phone toast. The same should happen when the SMS permission result comes back granted.